The trail map screen cannot yet be used to look up where a worker has been. A signed-in manager should be able to pick one of the workers near the map's centre, ask for that worker's trail for today or for the month so far, or for a chosen date and time, and see it drawn on the map. When the server refuses, for example because the user may not see that phone's trail, the screen should show the server's refusal and clear the map. Looking up trails is the point of this screen for managers.

The fragment already centres the Baidu map, zooms to level 14 and draws a trail through showTrailOnMap when a trail comes back through onActivityResult. What it lacks is anything that starts a search from the screen itself. It also takes its location client from application.locationClient, but the application's field is probably named mLocationClient now, so that line has to read mLocationClient before anything else works. I still need to check the application class to confirm this.

The trail query itself lives in TrailQueryApi.queryTrail. It posts the user, password and phoneNum from a LoginInfo together with the two times and the controller name. It stores the trail points and controllers back into that LoginInfo and returns 1 when the trail is found, 0 on an error, 2 when the user may not see the phone, and 3 when there is no such phone. So the screen's job is to work out which phone to ask for, build the time range, call the query off the main thread, and pass the result code to the UI thread.

I am writing the click handling as static nested classes that hold the fragment explicitly, rather than anonymous classes scattered through onCreateView. The "today" and "this month" choices differ only in the start pattern and the queryType. So MonthTrailClickListener can extend TodayTrailClickListener and pass "yyyy-MM-01 00:00" with type 2, where today uses "yyyy-MM-dd 00:00" with type 1. The end time is always the current time formatted as "yyyy-MM-dd HH:mm". The phone comes from the fragment's own loginInfo when a worker has been chosen, and otherwise falls back to the signed-in user's tel. The query runs on a plain Thread and hands the code to handleQueryResult through runOnUiThread, so the dialog can be dismissed and the toast shown there. I expect handleQueryResult, queryTrail, showSearchDialog, loadLoginInfo2 and the year/month/day/hour/minute fields to sit in the fragment's body. I need to check that their names match these uses.

The workers list uses DeliveryDataService.getElecDetailList with the signed-in user and the fragment's latitude and longitude. It asks for page 1 with 20 entries. It builds an item dialog of "name  mobile" labels, and choosing one writes the phone, userId and name into the LoginInfo from loadLoginInfo2 before reopening the search dialog. The date and time picker handlers only record what was picked into the fragment's fields. The custom range search reads them from there.

A few edge cases need care. An IOException from the worker list is only printed, so the button then shows nothing; that is acceptable for now, but it should not crash. An empty list gives an empty dialog. If no worker has been chosen and the fragment's loginInfo or its phone is null, the fallback to the user's tel has to hold, and the user itself may be null. Result codes other than 1 must clear the overlays as well as show the message, or a refused search would leave the previous worker's line on the map.

The test should sign in, place the user, host the fragment, and check that the map centres on that place. It should then feed a trail through onActivityResult and expect three overlays, namely the line, its start and its end, with the first overlay a Polyline. Next it should click viewUserListIb, pick "钱师傅  13700000011", press the positive button, and after settling expect the toast "无权查看该手机的轨迹" and zero overlays. That pins down the phone hand-off from the worker list, the background query and the handling of a refusal.